The recorder loop only catches two of the error codes that AudioRecord.read() can return, so other negative values get treated as sample counts. Any failed read should stop recording cleanly. The cleanup after an error should not itself throw when the recorder was never started.

In the read loop of AudioRecorder, the code tests the value from read() against ERROR_INVALID_OPERATION, then ERROR_BAD_VALUE, then ERROR_INVALID_OPERATION a second time. That third branch can never be reached. Any other negative code, such as a dead-object or generic error, falls through into the st == 0 logic and the rest of the loop, where it is handled as though it were a byte count. I'll change that duplicate branch into a general read < 0 check. The specific messages for the two known codes stay in place, and every other error is rejected with its numeric value in the message. I'm keeping the explicit branches, not collapsing everything into one check, because their messages are already more descriptive.

The catch block calls audioRecord.stop() without any condition. Its comment says it is also reached through these read errors, and probably also through failures before recording ever starts. Calling stop() on a recorder that isn't recording can throw IllegalStateException from inside the handler. In that case release() would be skipped and the native recorder would leak. I'll call stop() only when getRecordingState() returns RECORDSTATE_RECORDING, and keep release() unconditional. A test should pin down three things: a negative read code that isn't one of the two named constants ends the loop with an exception, a failure before recording starts still releases the recorder, and a failure during recording still stops it.